In the preset dialog, pausing and resuming the app (for example, switching away and coming back) always throws the user back to the B-mode page. It should stay on whatever mode page they were viewing, such as PW. Reopening the dialog also seems to pile up language listeners that are never released, so language updates run more than once.

Right now onResume calls initUiObservable, then shows mBModeFrag and sets mCurFrag to it every single time. So any resume after the user switched pages resets the dialog to B-mode. Depending on how page switching hides the other fragments, this may also leave a second page visible next to it. The fix is to show mCurFrag when it is already set and only fall back to mBModeFrag when it is null, which is the first resume. I prefer that to saving the page in instance state, because mCurFrag already tracks the selection for as long as the fragment lives.

initUiObservable also creates a new LanguageObserver on every resume. It then probably registers it on the activity's mLanguage observable without removing the previous one. I'll delete any existing observer before creating the new one. I'll also delete it in onDismiss next to clearing mIsPresetDlgOpen, so a dismissed dialog stops getting callbacks. Both steps guard against a null mLanguageObservable, since the first call happens before anything is assigned. The test should select PW, pause and resume the controller, and check that only the PW page is visible.